Files and the FilesMetadata trait each carry their own copy of small helpers: looking up a file or answering "not found", working out the uploading user's email or "anonymous", and building the client-facing base URL of the routes. The copies can drift apart. Each behaviour should live in one place and be shared, with no change to what clients see.

Today FilesMetadata has a private withFile that looks the file up through services.files and otherwise answers notFound("File " + id). Files, which mixes in that trait, defines its own private withFile doing the same thing with files.get. The upload path in Files computes the author inline from signedIn(request), falling back to "anonymous", which is exactly what FilesMetadata.creator already does. The base URL helper sits in the FilesMetadata companion, but it is about views and routes rather than metadata.

I'll make the trait's withFile protected so Files uses it and drop Files' copy. Keeping Files' private copy beside the protected one would clash in the class that mixes in the trait, so one shared definition is cleaner than renaming. Files' upload author will call FilesMetadata.creator. The base helper moves next to root in the views.html package object, and the trait imports it from there. Any other callers of FilesMetadata.base still need a look and must switch over. Tests should pin the 404 message for unknown ids, "anonymous" authorship for unsigned uploads, and the base string format.